The device cache provider misreports its changes and updates lose data. Delete always returns 0, however many rows it removes. Update removes every matching row and inserts the given values in their place. Any column the caller leaves out is lost, and a selection that matches several rows ends up as one row. Update also always returns 0. Update should change only the columns it is given on the matching rows. It should still create the row when nothing matches, because callers use update to cache. Delete and update should both return real row counts.

Right now `delete` calls `mDb.delete` for the matched table, ignores the result and returns 0. `update` calls the provider's own `delete` with the selection and then `insert(uri, values)`. So an update that sets only a response column drops the stored command, and a selection that matches two rows collapses them into one new row. Callers never see a count from either method. This matters because callers store their cache entries through update, not insert.

For `delete`, I only need to keep the count from `mDb.delete` for each table and return it. For `update`, I run `mDb.update` on the table first so that untouched columns survive. If no row changed, I fall back to `mDb.insert`, and I count 1 only when insert does not return -1. That keeps the upsert behaviour callers rely on. I call `mDb` directly here, not the provider's `insert`, so whatever `insert` does beyond writing the row still needs a look. An unknown URI leaves the count at 0, as before. One leftover case: when nothing matches, the inserted row holds only the supplied values.

The test should insert two rows that differ in their address. It then updates the response of one by address, checks that the count is 1, that its command is unchanged, and that the other row's response is untouched. Finally, a delete with no selection should return 2.